Several data-binding classes across the mmcashin, mmcashout and internationalremittance modules refer to their layout IDs through an import of `R$layout`. That form does not reliably resolve when the Java sources are compiled, so these modules may fail to build. The binding classes should refer to each module's layout resources the usual way. Inflating and binding each row or screen must keep using the same layout as before.

Right now `MmcashinMenuItemBinding` imports `com.talsaria.money.customer.mmcashin.R$layout`. It passes `R$layout.mmcashin_menu_item` to `ViewDataBinding.bind` and to `inflateInternal` in both `inflate` overloads. One overload inflates unattached with a null parent, and the other forwards `root` and `attachToRoot`. The dollar form is the binary name of the nested class `R.layout`. In Java source a nested class is named with a dot, so javac is unlikely to resolve an import written with `$`, or it resolves it only by chance. I am not sure why the code was written this way. Either way, it is the thing that breaks compilation.

I am going to import the module's `R` and write `R.layout.mmcashin_menu_item`. This is the normal Android convention, and it reads the same way as the rest of the project. I could import the nested class `R.layout` directly and write `layout.mmcashin_menu_item`, but a bare `layout` is easy to confuse with other identifiers. Fully qualifying every use would make these long lines even longer. The constant values are unchanged, so runtime behaviour stays the same.

I need to watch for clashes. A file must not end up importing two different `R` classes, for example `android.R` next to the module's `R`. I still need to check each file for that. The same edit is needed in the mmcashout and internationalremittance binding classes, and I should search the project for any remaining `R$` references, including other resource types. A test should pin down that each module compiles. It should also check that `inflate` produces a root from the expected layout and that `bind` succeeds on a view inflated from that layout.